Many settings screens pass the same bare number, 66051, as the custom-function command code when they send JSON requests to the device. This covers the DVR settings page (ability level, attribute query, rename), the channel and device advanced settings, camera settings, RTMP, custom audio, call settings and others. The number says nothing about its meaning, and nothing keeps the copies in step. Each call site should refer to one shared, named definition of this command code. Device behaviour must stay exactly the same.

Right now every fetch and save in this activity calls client.callCustomFunc(node.getConnParams(), 66051, req.toBytes()). That covers fetchAbilityLevel with operation 109, the attribute query, and the rename that ends in onModifyNameResult. The Javadoc on fetchAbilityLevel even points out that all three share "command 66051". The same literal turns up across many other activities, and their comments say one code carries both reads and writes, with Request_Type telling them apart. Nothing is broken. The problem is that the meaning of the code exists only in comments, and a mistyped copy would compile without complaint.

I'll put the value in TaskRunner as CMD_JSON, since TaskRunner is where the device task plumbing lives, and point every call site at it. I'll also update the comments that quote the number so they name the constant, and add the task.TaskRunner import wherever it's missing. I'm not adding a wrapper like callJson(), because the call sites use different clients: DeviceClient here, liveUdt elsewhere. A wrapper would also widen the change past a pure rename. A per-class constant would only repeat the scattering I'm trying to remove.

Before the rename, I'll check that CMD_JSON is a compile-time int equal to 66051, so the wire value doesn't change. I'll also check that none of the other numeric codes passed to callCustomFunc are swept up by mistake. Null and ret -1 handling stays as it is. A small unit test should assert TaskRunner.CMD_JSON == 66051, and a grep should confirm that no 66051 literals are left in the callCustomFunc calls.